ISICCardFragment loads its offer overlay through calls whose names are unclear, B1.c_2.v(...).r(...).s0(new c_2(...)), and it imports Z1.c_2. Nobody reading the fragment can tell that these are image-loading calls. The screen should read as plain Glide usage, with the same overlay behaviour, so it matches the other fragments being moved to the real Glide API and is easier to maintain.

The fragment loads the overlay image in two places. One is in initUI, right before getCyviRioRedeem(this.offerId, true). The other is in the redeem-response observer, after status and the card image are set. Both calls take the resource id 2131951617 and put the drawable into binding.ivOfferOverlay through a target wrapper, c_2, whose name is unclear. The sibling fragments are switching c_2.v to Glide.with, t to load, v0 to into and V to placeholder, so B1.c_2.v here is probably Glide.with and s0 probably into(Target). Here the load takes an int, so r is probably the resource-id overload of load. The wrapper imported from Z1 is probably Glide's DrawableImageViewTarget. I'll use that class instead of into(ImageView), because the current code builds an explicit target and I want the same behaviour, with no added scaling transformation.

I'll leave the hard-coded id as it is. Swapping in an R reference would mean guessing which resource it is, and the load and target should still be checked against the Glide version on the classpath. The fragment is the request owner in initUI and this$0 in the observer, which keeps each request tied to the fragment's lifecycle. A test should check that ivOfferOverlay gets a drawable both at init and after a redeem response, and that the button label still follows getFront().